The booster screen no longer builds alongside the rest of the game code. Other screens have moved to a single button sprite type and to the consolidated player wallet. This screen still declares its skip and close buttons with an older button class and charges booster prices through an older wallet class. It should use the same button type and wallet as the other screens, so the project compiles with one consistent set of classes. Buying, free collection and the button placement and images must behave exactly as they do now.

Today BoosterScreen declares skipButton and closeButton as ImageButton. It builds both through ImageButton.createFromFrameArray with frame id 1, centred at half the screen width and 90% of the screen height, each from two copies of BoosterAnimation/skip.png. Purchases go through FruitWallet. The price string from BoosterManager.getLevel is parsed as a float and cast to int. canAfford is checked, and spendFruits is called with the booster id plus "_booster" and the version string. This happens in two places: the direct purchase path, and the branch that runs when freeMode is off.

The other screens are being moved onto app.nativead.Sprite as their clickable button type. HelpView builds its previous and next buttons with app.nativead.Sprite.createFromFrameArray(int, int, int, Sprite[]), and AboutView replaces GuiButton the same way. The wallet has become PlayerWallet. BoosterScreen still names the old classes, so it falls out of step with that consolidation. I am treating ImageButton and FruitWallet as going away. The rest of the project still needs checking to confirm nothing else depends on them.

I will fully qualify app.nativead.Sprite instead of importing it. The file already uses a bare Sprite for the frame images, such as new Sprite("BoosterAnimation/skip.png") in the arrays passed to the factory, and that bare name is probably app.core.Sprite, as in HelpView. Importing the nativead Sprite would clash with it. Renaming the image type throughout the file would be a bigger and riskier edit. HelpView and AboutView already use the qualified form, so this keeps the screens consistent. The ImageButton import goes. The factory calls keep the same arguments, so position, frame id and images stay identical. The wallet change is a straight swap of class name on canAfford and spendFruits, with the same arguments and ordering. On the direct path the booster is added to the collected items before collectBooster is called. On the non-free branch collectBooster runs first. Both orders stay as they are.

Anything else that reads skipButton or closeButton needs a look. If it calls methods that ImageButton had and app.nativead.Sprite lacks, it will stop compiling. I also need to confirm PlayerWallet.spendFruits takes the same three arguments, an int amount and two strings, and that canAfford has the same meaning. The price truncation stays untouched, so "12.9" still costs 12.

A test should pin down the following. The screen compiles and constructs. Both buttons come back as app.nativead.Sprite placed at half the width and 90% of the height. Buying with enough coins deducts the truncated price and collects the booster. Buying without enough coins deducts nothing and takes the else path. In freeMode the booster is collected without calling the wallet at all.